The task list's quick-create sheet, opened from the floating button on the Projects & Tasks landing, has no automated coverage. We need a test that exercises the whole flow. A name of only whitespace must be refused. A real name must produce exactly one stored task with its creator as the only assignee and status "created". The task's creation must also be logged alongside the existing one. The new row must appear in the task list. Without this, regressions in the most common way of adding a task would go unnoticed.

The existing test in this class drives project creation through the landing and checks that a "created" activity is logged with module "project". Task creation from the task list's floating button goes through a separate sheet fragment that writes to the "tasks/" collection and logs its own activity. Nothing pins that path down yet. I want a Robolectric test that follows the user's path. It signs in as user-ben-nw, seeds that user, and builds ProjectsLandingActivity with landingIntent. It waits for the ViewPager adapter, finds the TaskListFragment page through ProjectsLandingTest.page, and clicks its fab.

The sheet is shown asynchronously, so I poll the support fragment manager until a CreateTaskFragment has a view. I hold it in a one-element array so the lambda can assign to it. For the edge case, I set the name to three spaces and press create. Then I set "Book the venue" and press create again. The blank attempt is only checked indirectly. Once the real task is stored, I assert that exactly one non-deleted task exists. That proves the whitespace submit wrote nothing.

Then I assert on the stored document. Its assignees list is exactly the creator's id, and its status is "created". The "created" action count in "activities/" should reach 2. I expect the second entry to be the task's log entry, though I should confirm in the sheet's code which entries the flow writes. Finally, I wait for the tasks RecyclerView on the task page to show one row, which confirms the list picks up the new document. Everything asynchronous goes through waitFor, so the test doesn't depend on timing. The helpers page, rows, where and seedUser should already exist on the base class or on ProjectsLandingTest, but their visibility from this class still needs a check.